The CSV record formatters in CSVHelper use parameter and local names that don't match what the values are. In the object record, the one-letter type code is held in a variable called `icon`, right next to `runObject.icon`, which is a different field. The fix record calls its size value `accuracy`, and the timer record calls its value `openFlightTimestamp`. This confuses anyone reading or calling these functions. The names should describe the data. The CSV output must not change at all.

In formatObjectRecord, a local named `icon` starts as "N" and is set to "S", "P", "N", "M" or "A" depending on `runObject.type`. The line after the `when` is where it gets confusing: the record writes `runObject.icon` and then the local `icon`, one after the other, and the two are easy to mix up. The comment says the last field is the one-letter type, so I'll rename the local to `typeCode`. That keeps it distinct from the object's own icon. The other way round, renaming the object's field, would spread into other code, so I won't do that. In formatFixRecord, the Int parameter `accuracy` is written to the CSV as a circle radius, so `radius` says what it is. In formatTimerRecord, the Long named `openFlightTimestamp` is better described as a `countdown` value.

Every one of these is a rename, and field order and separators stay as they are. The fallback to "N" for unlisted types is also kept. Kotlin lets callers pass named arguments, so I still need to search for calls that use `accuracy =` or `openFlightTimestamp =`. Those calls would stop compiling, and I would have to update them. A test should lock down the exact strings that formatObjectRecord, formatFixRecord and formatTimerRecord produce for fixed inputs. It should include an unknown type that falls back to "N" and an object whose icon differs from its type code.